The base entity type is called Entity2 in some places, which is a confusing name. It is being renamed to Entity across the codebase. ParticleChaseTask still refers to the old name in its nearest-target search, so it must follow, or it stops compiling once the rename lands.

In findNearestTarget, ParticleChaseTask asks the world for entities of the owner's class inside the owner's bounds expanded by 8.0 on each axis. It types that result as List<Entity2> and walks it with Iterator<Entity2>, casting each element to HostileMob3. Elsewhere, the collision-box overrides in the piston, snow layer, slab-like and plant blocks are moving their entity parameter from Entity2 to Entity. So the generic type here has to move with them, or it won't match what getEntitiesOfClass returns after the rename. Casting or leaving a raw List would hide the mismatch instead of fixing it.

Only the type arguments on the list and iterator change. The cast to HostileMob3, the canSee and distanceTo checks and the radius stay as they are. Other files that still say Entity2 probably need the same edit, and I should check them. The behaviour is unchanged, so the useful check is that the project compiles and chasing still picks the nearest visible mob.